The generated serializer for MsgrQuicksnapArchive, like several sibling serializers, declares `childSerializers()` and `typeParametersSerializers()` in terms of a local `Serializer` type. That type does not line up with the kotlinx.serialization contract that `GeneratedSerializer` expects. Several library types these methods rely on, including the primitive serializers and the composite encoder and decoder, are also not resolved from kotlinx.serialization. I want this serializer to return the standard kotlinx.serialization serializer arrays and to use the library's own types. It should then compile against, and plug into, the real serialization runtime, with every element keeping its current serializer and order.

Right now `childSerializers()` builds a `Serializer[]` of 17 entries. It holds a shared string serializer from `SerialDescriptors.INSTANCE`, a `LongSerializer`, the media serializer, and three lazily resolved entries from `MsgrQuicksnapArchive.LAZY_FIELDS` at slots 4, 7 and 8. It also holds a `BooleanSerializer` that is reused across indices 9–12, 14 and 15, a nullable summaries serializer from slot 13, and a nullable `IntSerializer` at the end. `typeParametersSerializers()` returns `EmptySerializers.EMPTY`, also typed as `Serializer[]`. Both methods implement `GeneratedSerializer`, and the kotlinx.serialization version of that interface speaks in `KSerializer`. So these declarations are the mismatch.

The fix is to retype the return types, the local variables and the array constructor to `KSerializer`. I also import `KSerializer`, `CompositeDecoder`, `CompositeEncoder`, `BooleanSerializer`, `IntSerializer`, `LongSerializer` and `DeprecationLevel` from the kotlinx.serialization and kotlin packages. The imports matter for more than the array type. `DeprecationLevel` is used by the `@kotlin.Deprecated` annotation on the class. The encoder and decoder types are probably used in the serialize and deserialize bodies further down. I don't want to wrap the existing `Serializer` values in adapters or cast them, because that keeps two parallel type hierarchies alive. It would also hide mismatches until runtime. A straight retype lets the compiler check that every element really is a `KSerializer`.

The array contents and their order must not change. Index 1 reuses the string serializer, and the boolean slots share one instance. Even one shift would break the mapping between descriptor elements and serializers. The helper calls `StateUtils.serializerAt`, `NullableSerializers.nullableAt` and `NullableSerializers.nullable` stay as they are. Their declared return types still need checking to confirm they yield `KSerializer`, or the assignments won't compile. The same applies to `EmptySerializers.EMPTY` in `typeParametersSerializers()`.

This is not isolated. PetSnapshotSerializer, RetryRecordSerializer, CutoverMessageDelta$$serializer and ImageOptionsWidgetDataSerializer get the same treatment. In CutoverMessageDelta$$serializer several of the old `app.messaging` imports are swapped out for kotlinx ones. Any leftover imports of the old local types in this file also need a look, since two classes with the same simple name being imported at once would clash.

A test should pin down three things. It should check that `childSerializers()` returns 17 entries. It should check that each index maps to the expected serializer, with the nullable wrappers at 13 and 16. It should check that `typeParametersSerializers()` is empty. A round-trip encode and decode of a populated MsgrQuicksnapArchive through the kotlinx runtime would confirm that the serializer integrates end to end.